For an icon link with ARAS, the forward/reverse position widget never appears, even when the controller is set to auto reverse and has the direction table ability. The same goes for auto stop with the SIS2 ability. The widget should show whenever the mode and ability match, so operators can see the position.

In this widget-visibility branch, when hasARAS and isIconLink() are true, the code casts this to CommanderVP and checks autoRevStop. For AUTO_REVERSE it calls hasCommandForKey with kDirTableCmdAbility, and for AUTO_STOP it calls it with kSIS2CmdAbility. Both calls throw the boolean away. Neither sets res, so the ability checks do nothing and the method returns whatever res held before. That value is probably false, which would explain why the widget never shows.

The fix is to assign each result to res. The two conditions compare the same field against different enum values, so at most one of them runs. Assignment is therefore enough, and there is no need to OR the results together. If neither mode is set, res is left alone. A test should give an icon the ARAS and direction-table abilities, set autoRevStop to AUTO_REVERSE, and assert that showWidgetOfType("ForwardReversePositionWidgetView") returns true. A matching check for AUTO_STOP with the SIS2 ability would also be worth adding.